The system table code is hard to follow. Calls on the registry's system list use short, unclear names, and one name means "add" in one place and "get by index" in another. The two values each system row reads from the mob table are called maxLevelA and maxLevelB, which suggests level caps rather than the base values looked up per side. I want readable names throughout, with the same behaviour on load and assignment.

Today load() builds entries 0 to 22 by calling systems.a(new SystemEntry(i)), then walks systems.csv and fetches each entry with systems.a(i++). That is the same short name for two different jobs. assignSystems() uses systems.c() to clear hasMastery and hasBonus on the first entry, and systems.a(i) for entries 1 to 22. SystemRegistry now declares systems as a libgdx Array, so this file has to move to add, get and first. Those map one to one onto the current calls, which keeps the behaviour the same. The two columns per row feed maxLevelA and maxLevelB from MobTable.findByName(...).value. SystemEntry now calls those fields leftBase and rightBase, and I read the looked-up mob's tier into them. That tier field is probably a rename on the mob side, and I still need to check that it holds the same number value used to hold.

I am keeping this to names only. The loop bounds, the 23-entry capacity, the start at entry 0 and the sysId formula all stay as they are. Any other reader of maxLevelA or maxLevelB still needs a look so nothing is left on the old names. A test should load a small systems.csv and check each entry's label, leftBase and rightBase against the mob tiers. It should also check that assignSystems clears the flags on entry 0 and gives entries 19 to 22 the roles of 1 to 4 for slot 0.